The one-second tick is defined as an event in the app-layer work package, so domain and display works such as remote mode, navigation, photo upload and admin password timeout depend on the app layer just to react to it. The tick should come from the domain's app-control event family, so that dependency goes away.

Today AppTickRunner loops forever, waiting 1,000 ms and then sending AppTickRunnerEvent.Tick(). A new instance is built on every send. Receivers like RemoteModeWork, PhotoUploadWork and AdminPasswordTimeoutWork match on it with an `is` check and import it from the app.work package. That import is the layering problem. I want AppTickRunner to send AppControlWorkEvent.Tick from domain.app_control. It looks like a singleton there, so I send it with no constructor call. Because every receiver uses `is`, whether Tick is an object or a class makes no difference to how they match.

Each consumer has to switch to the new import and type check. That covers remote mode, navigation, photo upload and the admin password timeout work, and probably other files I still need to search for. The runner's KDoc reference should point to the new type. The old AppTickRunnerEvent can probably be deleted once no references remain. The timing stays as it is: the first Tick arrives one second after start. A test should pin that cadence and check that what is sent is AppControlWorkEvent.Tick.